Several custom views and services compare the SDK level against bare numbers, for example @TargetApi(21), SDK_INT > 20, >= 19, or an action value of 8 for scroll. Readers have to remember what each number means, and it is easy to get one wrong. These checks should use the named Android constants so their intent is plain.

TagMark's four-argument constructor passes defStyleRes up to FrameLayout, and that overload only exists from Lollipop. Today it is marked @TargetApi(21). The number is correct, but it only reads as "Lollipop" if you already know the mapping. The same pattern shows up in UILImageView, FavorTagItem, RcmmdPagerItem, RcmmdFavorTagArea and CollectDrawer. FloatWindowService writes the same level as SDK_INT > 20, and RcmmdFragmentEx compares against 19 for KitKat. I'll use Build.VERSION_CODES.LOLLIPOP in the annotation, which means importing android.os.Build in each view file.

Behaviour must not change. That holds because the constant is the same level 21, the > 20 check becomes >= LOLLIPOP, and >= 19 becomes >= KITKAT. The same goes for CollectDrawer's literal 8, which is probably MotionEvent.ACTION_SCROLL; I should confirm that before swapping it in. Since these are compile-time constants, nothing here really needs a test. Lint's NewApi check should stay quiet, and the view should still inflate on both older and newer devices.